Running the generator with a table that has no domainObjectName set (for example `<table tableName="qa"/>`) fails. MyBatis Generator itself would name such an entity from the table name. Those tables should work the same way here: they should get the aliased column list and a Repository.

In setTableMap, BaseColumnListElementGenerator takes s.getDomainObjectName() and calls replaceAll on it straight away. When the table config omits domainObjectName, that value is null and the call throws. If it were not null, a short entity name like "Qa" still breaks: it has only one capital letter, so the fallback substring(0, 3) goes past the end of the string. I'll derive the name with JavaBeansUtil.getCamelCaseString(tableName, true) when domainObjectName is null. That matches how MBG names the domain object, so the alias prefix stays consistent with the generated class. I'll also cap the substring at the entity's length.

CodeGenerator has the same null problem when it passes table.getDomainObjectName() to RepositoryGenerator, so it needs the same fallback there. Otherwise we'd write a "nullRepository". For the test, I'll add a qa table without domainObjectName to the example config and schema. Then I'll check that QaMapper.xml contains "qa.id qa_id" and that QaRepository extends IService<Qa>. SwitchesOffTest's expected file list also needs QaRepository.java and QaRepositoryImpl.java.